In ChanStage4, showing the draw pile ("xem nọc") breaks when the pile is empty. The code still tries to pick out and enlarge the last card, which does not exist. It should show the pile, and the view button, without error whether or not any cards remain.

The method loops over card_chan_noc and sets every card to setMo(true) at scale 1.0f. It then takes the card at getSize() - 1, turns it face up with setMo(false) and scales it to 1.2f. Finally it shows button_xemnoc. When the pile is empty, that index is -1, and getCardbyPos(-1) probably throws or returns nothing usable. Either way, the rest of the method never runs, so button_xemnoc is probably never made visible.

I only wrap the highlight step in a getSize() > 0 check. The loop already handles an empty pile by doing nothing, and button_xemnoc.setVisible(true) stays outside the guard so the button still appears. I could instead have getCardbyPos check its own bounds, but that changes shared behaviour other callers may rely on, so I keep the fix local. A test should call this with an empty card_chan_noc and expect no exception and a visible button. With one card, that card should be face up at 1.2f.